MoneyFormatter has fallen behind the modules it depends on and no longer builds. The currency manager now exposes its current currency as a nullable flow property instead of a function. The currency formatter has a different fraction-digits option and a setter for the symbol. The account manager reports tournament accounts through a property, and the rest of the app uses kotlinx coroutines flows rather than the old in-house helpers. Bring the formatter in line so it compiles and keeps its behaviour: symbols follow currency changes, and tournament accounts always show ₮.

Right now MoneyFormatter builds its `currencies` flow from `currencyRepository.currencyFlow()` and uses the in-house `app.flow2.Flow` plus helper functions from `CoroutineHelpers` and `CoroutineScopes`. It drops repeats with `distinctUntilChanged` and, on each new currency, writes `currencySymbol` directly on the plain and default formatters. The two ₮ formatters are never touched. `format` and `formatWithAccountSymbol` branch on `accountTypeManager.isTournamentAccount()`. All of these are now out of date. `CurrencyManager` in the `currency` package exposes `val currencyFlow: Flow<Currency?>` as a kotlinx flow and holds a null until a currency is resolved. `BonusController` is now an interface with a `scope: CoroutineScope` and a default `stop()` that cancels the scope's children.

The smallest fix that keeps the class readable is to move the imports to kotlinx.coroutines and import `CurrencyManager` under the alias `CurrencyRepository`. With the alias, the constructor parameter type and the `currencyRepository` name stay as they are, and I avoid a rename across every caller. Renaming the type everywhere is the other option the code suggests, but it adds churn and nothing here depends on it. Because the new source is nullable, I add `filterNotNull()` before `distinctUntilChanged()`. That way the `onEach` lambda only ever receives a real `Currency` and reads `unit` as before. Putting the filter first also means a sequence like A, null, A applies the symbol only once.

The remaining API changes are mechanical. The symbol setter becomes `setCurrencySymbol(symbol)`. The tournament check becomes a property read. The fraction-digits argument for the default and ₮-code formatters changes to the formatter's new with-fraction option, which I take to be the equivalent of the old default. That is worth checking against the formatter so `formatNoSymbol` output does not shift. The doc comment about only a changed currency re-applying the symbol still holds. I also need to make sure MoneyFormatter satisfies the new `scope` member of `BonusController`. That part of the class, and whatever launches `currencies` with `launchIn`, still needs a look. Callers constructing MoneyFormatter may need updating too.

A test should pin down four things. First, no symbol is applied while the manager emits null. Second, the first non-null currency sets the symbol on the plain and default formatters. Third, re-emitting the same currency does not re-apply it. Fourth, tournament accounts format with ₮ regardless of the repository currency, and `formatWithAccountSymbol` uses the ₮-code formatter for them. A check of `formatNoSymbol` on a value with a fractional part would catch any change in fraction handling.